The tile layer stores the grid arrays that callers pass to its constructor and to applyLayer directly. Callers clear the parsed rows once the layer is built, so the map blanks out afterwards. The layer should keep its own cells no matter what callers later do.

Right now the constructor assigns the caller's array straight to this.grid, and applyLayer assigns its argument straight to this.overlay. Both hold the caller's row arrays by reference. The comment I plan to add says callers clear the parsed rows once the layer is built. Any write to those rows therefore shows up in the layer, and it probably renders empty or partial tiles. Copying only the outer array would not help, because the caller's clearing acts on the rows themselves. I need a deep copy: a new outer array, and each row copied with System.arraycopy at that row's own length, so ragged grids keep their shape.

One private static helper serves both the constructor and applyLayer. An empty grid gives an empty copy. A null grid or a null row would throw, as it probably already does at render time. A test should build a layer, then zero or fill the source rows, and check that the layer's cells and overlay keep their original values.